When a student opens a course from the course hub, watches one of its video lessons and then leaves the lesson screen, the hub still shows the course's progress ring as it was before: empty for a course not yet begun. The ring should update on return to show the share of the course's lessons watched. For a two-lesson course with one lesson watched, that is 50%. Without this the hub understates progress until the student reloads it. The MS22 test should cover this path, starting at the home screen rather than opening the lesson screen on its own.

The MS22 test currently builds the lesson screen's intent by hand, with the "id" and "class_id" extras the hub is meant to supply, and starts `NewKetangpastActivity` directly. It then checks that the first lesson plays and that leaving reports `course_history_tj` and `course_tj`. The hub is never involved. So the test cannot tell whether the hub sends the right extras, and it cannot see what the hub shows once the lesson closes. That missing refresh is the thing I need to fix and pin down.

I'll drive the whole route. I seed the home feed with the Classroom entry and reuse `KetangJobTest.classIndex()` for the class index, since that test already has a working hub fixture. Then I tap the first pager item on home, follow it to the hub and wait until `yellow_tv` reads "1" so the hub has loaded. The hub's list puts a pull header and a progress header at rows 0 and 1. The course list is row 2, and Decimals is the second item of its `item_rv`. Before I tap, I assert `gray_ll` is shown, the empty ring for a course not begun, so the later change is an actual transition and not something already true. Taking the intent from `started(hub)` means the extras are the ones the hub really sends.

I find the Decimals row through a `Supplier` rather than holding the view. After a reload the recycler rebinds its rows, so a view captured before the lesson screen opens may be stale or reused. A direct intent would be simpler, but it cannot test the refresh, because the refresh belongs to the hub that launched the lesson. On timing, the hub asks for the course's progress 800 ms after the lesson closes. After `screen.destroy()` I call `passTime(1000)` to get past that delay, then `waitUntil` `blue_ll` is shown. Only then do I read `progress_tv1`.

The assertion is "50%", one of the two lessons. In `KetangJobTest` the shared setup seeds a `course_jd` record with jd 0.5 for course 302. I drop it, probably because a canned 0.5 would match 50% whether or not the watch report had any effect. The number should come from the lesson actually watched. I still need to check that `KetangJobTest` does not rely on that record elsewhere. The test should pin down three things: the empty ring before, the blue ring after the delay, and the exact percentage text.